The connected workers (wishlist, add wine, reviews, password change, stories) each override the framework's run entry point directly, so nothing shared can wrap a run. Enqueue code also calls a Data helper whose name says nothing. Wanted: the base worker owns the run entry point, and readable call names.

Today the wishlist worker's enqueue path builds a map holding local_user_vintage_id, wraps it in a Data, and calls Data.h on it only for its side effect; the result is ignored. It then enqueues the work under a name per local user vintage with REPLACE. The worker overrides doWork() as final and reads vintage_id and local_user_vintage_id, each defaulting to -1. Because every subclass owns doWork(), ConnectedWorker has no single place to put common handling around a run, such as logging a failure and asking for a retry.

I am renaming the override to a final computeResult() and keeping its body as it is, so ConnectedWorker can probably keep doWork() for itself and delegate to it. A base-class hook called from inside each subclass's doWork() would leave every worker free to skip it, so I am not doing that. I am also switching Data.h to the readably named toByteArrayInternal. The exact checks it makes still need a look, but the call stays where it is. AddWineWorker, AddReviewWorker, ChangePasswordWorker and AddUserStoryWorker have to move in step, or they would either stop compiling or still bypass the base class. A test should pin down two things: a run still returns the same Result for valid and missing ids, and enqueueing still goes through the Data call before work is queued.